Several test classes each carry their own private copy of "send a code, log in with the code the server logged, store the token", and the copies have drifted apart. The one in the Mine screens test stores only the token, the label tests' version never clears the token-invalid flag, and the user tests' version stores the full profile. All of them ignore a failed request, so a broken login shows up later as a confusing null or an unrelated assertion. I want one shared way for tests to sign a user in that stores the user as the login screen does and makes a failed login fail the test at once.

Right now MineScreensTest has a static login(mobile) helper. It sends a SendCodeRequest, builds a LoginReqBean with ApiServer.lastCode(mobile), and runs a LoginRequest synchronously. Its listener catches the token in an AtomicReference, and it then sets the token on CurrentUser and clears tokenInvalid. The onError callback does nothing. If the call fails, the helper quietly stores a null token, and feedbackIsSentThenListedPageByPage would then fail somewhere far from the real cause. LabelTests.login and UiWait.signIn repeat the same steps with small differences. Only UiWait also stores the user id and the profile JSON the way LoginActivity does.

I'll move one version into TestServer, since every copy already depends on the fake server. That version follows the UiWait one, storing the user id, profile, token and cleared tokenInvalid flag, so the stored state matches a real login. Next to it goes a small synchronous send helper whose onError throws an AssertionError, which turns a failed request into a test failure instead of a null. I still need to check that executeSync lets an error thrown from the listener reach the caller. The sign-in starts the server itself by calling get(), so callers can't forget that step the way MineScreensTest could, since it leaned on other setup. To keep the sign-in free of a throws clause, get() should wrap the IOException from ApiServer.start in an UncheckedIOException rather than declaring Exception.

In this file the feedback test calls TestServer.signIn with the application context and the same mobile, "13900001201". The local helper goes away, along with the imports only it used: Context, Profile, LoginReqBean, SendCodeReqBean, BaseRequest, LoginRequest, RequestResult, SendCodeRequest, AtomicReference and ApiServer. FeedBackReqBean, FeedbackRequest, CurrentUser and TestServer stay. LabelTests and UiWait lose their copies too, and their callers, plus the tests that had their own one-request helpers such as PhotoFeedTest, need to move to the shared version. The other callers still need a check.

The sign-in now also writes the user id and profile, which this test's old helper did not. That should be harmless for posting and listing feedback. The feedback test already covers the sign-in path, since it only passes if the stored token is accepted by the feedback requests, so I don't need a separate test.